The reward video loader in the ad adapter reads its config into locals named `str` and `i2`. The names say nothing about what they hold: the ad unit id and the configured orientation. The same placeholder names turn up in the interstitial, splash and banner adapters. Anyone comparing the orientation defaults across adapters has to trace each value back to find out what it means. Please give these locals descriptive names, with no change in behaviour.

In `loadRewardVideo`, `str` is read from `adSrc.getStr("UnitId")` and is later assigned to `adSlot1.a`. `i2` is read from `adSrc.getInt("orientation", 0)` and is then mapped so that 0 gives 1 and anything else gives 2. The comment nearby contrasts this with the interstitial, whose default is 1, and that comparison is hard to follow when both sides use `i2`. I'll rename them to `unitId` and `configuredOrientation`. The second name keeps the raw config value separate from the mapped `orientation` local that already exists. Renaming the raw value `orientation` instead would collide with that local.

This is only a rename. The default of 0, the ternary, and the slot fields stay exactly as they are. I'll use the same names in the interstitial and splash adapters, and the splash and banner width and height locals become pixel-named so the adapters read alike. Each renamed local needs every one of its uses updated inside its method. No test should need to change, though a check that a UnitId reaches the slot unchanged and that orientation 0 maps to 1 would hold afterwards.